The attachment view contract uses method names that say nothing true about what the methods do. In the inspection camera fragment, showEmptyView opens the photo-type sheet, refreshList opens the video-type sheet, setFileCount launches the camera, setSelectedIndex starts recording, showFileDetail opens the picture editor, showTip opens the picture viewer and setFileName plays a video. The other fragments behind the same contract have their own unrelated misleading names. Anyone reading the presenter or a fragment has to look up each body to know what a call does. The names across the contract, presenters and fragments should state the actual behaviour, with no change to what the app does.

In InspectionCameraFragment each overridden view method does something other than what its name says. The two "list" or "empty" methods each build a Dialog with ActionSheetDialogStyle from dialog_inspection, one for photo types and one for video types. setFileCount and setSelectedIndex take a requestCode and start capture: the first checks storage permission on M and up, the second refuses to record in "longtai" builds until location is on. showFileDetail launches PictureEditerActivity. showTip puts its argument into the "Path" extra for PictureViewActivity. setFileName turns its string into a Uri through FileOpenUtil.playableUri and opens it as video. The names probably come from a generic list-view template. GreenObjectPresenter shows the harm: openFile chooses between setFileCount(3) and setSelectedIndex(5) on photoMode, and that reads like bookkeeping when it actually opens the camera.

I can't rename only this fragment, because the methods are @Override implementations of AttachmentContract.AttachmentView. The fix has to be a single rename across the interface, every implementing fragment and every presenter call site, so everything keeps compiling and dispatching the same way. The names will be showPhotoTypeDialog, showVideoTypeDialog, takePhoto, recordVideo, editPicture, showPicture and playVideo. I considered adding the new methods next to the old ones and deprecating the old ones. That would leave two names for one behaviour and the confusion would stay, so a straight rename is better. Parameters get honest names too: showTip's s becomes path. In the contract, setFileCount(int size) becomes takePhoto(int requestCode), because the value is passed straight to startActivityForResult.

Other places need the same care. The comments that mention old names need updating, such as the photoMode Javadoc in GreenObjectPresenter, TrashCameraFragment's "Same sheet as refresh" and PestCaptureFragment's "same path that setCount gave the camera". The fragments I don't have open need a look for leftover old names, in code and in comments. Some old names, like refreshList and showEmptyView, are generic and may also exist on unrelated interfaces, so I must not rename those by blind text replacement.

Behaviour must not change, and a test should pin that down. With a mocked view, openFile should call takePhoto(3) when photoMode is set and recordVideo(5) otherwise. The open-attachment path should call showPicture for a path containing "jpg", including one that also contains "mp4". It should call playVideo for a path with "mp4" only, and showMsg for anything else. A successful save should call editPicture with the point name and title.